The home refresh code depends on helper types and a datastore-read function whose names (q_2, v0_2.n) say nothing about what they do, and it reaches the home view model through a getter call. This makes it hard to read and to maintain alongside the preferences store, which now exposes a typed store. I want it to use the standard Kotlin boolean reference and the ordinary coroutines flow read. I also want it passable anywhere a suspend block taking a CoroutineScope is expected. Both cases must keep their current results.

The class dispatches on caseIndex. In case 0 it reads the preferences store through v0_2.n, passing a BoolConfigFetcher built from a q_2 holder, the mode and the refresh flag, and returns whatever that read yields. In case 1 it calls getHomeViewModel() on the fragment, refreshes the home data and then selects a warehouse. The unclear types are the real problem. What q_2 and v0_2.n mean is unclear, and the class only exposes an invoke operator, so callers cannot hand it straight to a builder that takes a suspend block.

AppDataStore.dataStore is now typed as DataStore<Preferences>, so its data flow can be read directly with the coroutines first(predicate). I will pass the fetcher as that predicate, with an unchecked cast to suspend (Preferences) -> Boolean and a suppression. I still need to check that BoolConfigFetcher really has that shape and signals completion by returning true. first with a predicate waits for the first matching element, and the store's flow does not normally complete, so a fetcher that keeps returning false would suspend rather than return. The holder becomes Ref.BooleanRef in both the field and the secondary constructor, so every caller that builds a case-0 instance has to change too. Making the class implement suspend (CoroutineScope) -> Any? with an overriding invoke is simpler than adding a wrapper lambda at each call site. I expect the fragment to expose homeViewModel as a property, but that needs a look.

A test should check that case 0 returns the preferences element the fetcher accepts and updates the boolean ref as the fetcher decides. It should also check that case 1 still returns Unit.